In the activity that switches the app's launcher icon, the field holding the ComponentName for GuideActivity is called appName. It is not a name at all. It is the default launcher activity that the reset path enables and every icon choice disables. Someone reading the enable/disable sequences in setAppIcon or the reset runnable can easily take it for a label or package string. I want the field renamed so it plainly says it is the launcher component. The ordering and the behaviour of icon switching and reset must stay exactly as they are.

The activity keeps a PackageManager and five ComponentName fields. One is built from "com.zenvotor.smartphone.activity.GuideActivity", and the other four come from the icon1 to icon4 aliases. The reset runnable enables the GuideActivity component first and then disables the four aliases. Each case in the icon switch enables its chosen alias first and then disables GuideActivity and the other three. The comments explain that ordering: at no point are all five components disabled between calls.

The problem is only the name. The field holding GuideActivity's ComponentName is appName, which suggests a display name or package string rather than the launcher entry point. The comment at its construction already has to say "This is the launcher activity itself." That is a sign the identifier isn't carrying its meaning. Inside the long runs of enable and disable calls, appName also sits oddly beside icon1 through icon4. A reader has to look back to see that it is the fifth launcher component being toggled.

I'll rename it to launcherComponent. That matches what the object is and how it is used. I considered names like guideActivity or defaultIcon. The first ties the name to a class that could change, and the second blurs the line with the icon aliases. launcherComponent says that it is a ComponentName and that it is the default launcher one. I'm keeping a single field rather than folding all five into an array. That restructuring would touch the enable-before-disable ordering the comments document, and it is beyond what's asked.

The field is private, so the rename stays inside this class. The uses to update are the declaration, the construction, the enable call in the reset runnable, and the disable call in each of the four switch cases. I still need to search the class for any other reference to appName, such as a log line or a branch not in the icon cases, so nothing is left that would fail to compile. The string passed to the ComponentName constructor does not change, and neither do the order of the calls or the comments. Manifest aliases and CommonUtils are not involved.

Behaviour should be identical, so the test is mostly compilation plus the existing icon flow. A check worth pinning down is that after choosing each icon, only that alias is enabled and GuideActivity is disabled. After a reset, GuideActivity should be enabled and all four aliases disabled. Those checks would catch a missed or misplaced reference to the renamed field.